Every screen test that talks to the backend sets up its fake server in its own way. Most start a shared helper in a `@BeforeClass` method and never stop it. The user-chat screen test has its own MockWebServer, dispatcher, system-property handling and request queue. Each canned response is also hand-encoded to a JSON string through `ReportingJson` before it is handed over. This makes the tests noisy and easy to get subtly wrong.

I want one shared fake desk server that every test uses the same way. It should start and stop with the test class, point the app at itself, and take response objects directly. Its route strings should be short.

Right now `SignInTest`, `SetPasswordTest` and `ChannelsTest` each build a `TestServer` in the companion object and start it from a `@JvmStatic @BeforeClass` function. Their routes look like "POST /desk-api/desk/account/sign-in". Each success body is written out as `ReportingJson.json.encodeToString(X.serializer(), value)`, and sent bodies come back through `server.request(route)`. `UserChatScreenTest` does not use that helper at all. It runs a raw MockWebServer and sets and clears `ServerAddress.PROPERTY` itself, because the app reads the server setting as it starts. It also keeps a `LinkedBlockingQueue` of sent bodies and matches paths in a hand-written `Dispatcher` with `endsWith` after stripping the query. That gives two ways of doing the same thing, and the start/stop lifecycle is spelled out in several places.

I'll fold all of this into one helper used as `@ClassRule @JvmField val server` in the companion. A class rule wraps the whole class. It can start the server and set the address property before any test instance is built, then clear the property and shut the server down afterwards. That last part is something only the user-chat test does today. The timing matters: `SignInTest` builds its activity in an instance field initializer, so the property has to be set by then, and a class rule runs before instances exist. I prefer the rule over a base class or a per-test `@Rule`. It keeps the one-server-per-class lifetime the tests already assume, and each test keeps its own runner.

`answer` should accept a response model and serialize it with the app's reporting JSON setup. Then callers pass `AccountResponse(...)` or `ChannelListResponse(...)` directly and the `ReportingJson` imports go away. The error cases still pass literal JSON strings along with `code = 401`, `422` or `500`. Those strings must go out verbatim and must not be encoded again as a JSON string literal. So a String body needs its own path, ahead of the generic one.

Routes drop the leading slash, as in "POST desk-api/desk/account/sign-in", and the method prefix becomes optional. The user-chat setup relies on that: it answers "$chat/messages" and plain "$chat" with no method, alongside "POST $chat/message". Those three paths share a prefix, and "$chat/message" is itself a prefix of "$chat/messages". Matching therefore has to compare the whole path once the query is removed. A prefix or suffix match that picks whichever answer was registered first would send the wrong body. An answer with no method should match any method. Anything unanswered should still get a clear 404, as the old dispatcher did, so that a missing route fails visibly.

Reading what the app sent becomes `takeRequest(route)`, keyed by the same route string. The sign-in and set-password assertions then read the body of exactly the request they care about, as `server.request(route)` already let them. The user-chat test no longer needs its own queue or its `sent.clear()` in `@Before`. Registered answers should carry across tests in the class unless a test re-answers the route. That fits how `UserChatScreenTest` re-registers in `setUp`. Whether answers and recorded requests should reset per test still needs a look.

Beyond these four files, other screen tests that use the old helper probably need the same switch. Once nothing uses the old helper, it can go. The existing tests are the check. Sign-in must still land on `ChannelsActivity` and send the exact email and password map. MFA must still route onward. The 401 and 500 messages must still appear on screen. The set-password body must match. The blocked-user chat must still receive its 422.